The user card page still gates the "start live" shortcut through the old live-checking singleton. Elsewhere the project is moving to a shared helper for checking whether a user may go live. This page should use the same check as the rest of the app, so that the rules for who may start a broadcast stay consistent and the old entry point can eventually go away.

NameUserCard starts a live broadcast from two places. The first is when the viewed profile is the current user's own, the user has an actor tag of 1, and the config's isSelfLiveEnabled is true. The second is when the profile is the current user's own and their money is 0 or below; if the check fails there, it records a stat event through RemarkReporter instead. Both paths call LiveChecker.getInstance().checkLive(this) and then RoomUtils.startLive(this) only if that returns true. I am moving both call sites to LiveApplyHelper.getInstance().checkApply(this) and replacing the import. This keeps the guard logic, the fallback stat call and the startLive calls exactly as they are.

I am not merging the two branches or moving the gating conditions into the helper. This is only a swap of the checker, and the surrounding conditions differ: one uses CommonSetting's self id, the other uses AppSettings. I still need to confirm that checkApply takes the same Context/Activity argument and returns a boolean with the same meaning as checkLive, including any dialogs it shows when it refuses. A test should confirm that startLive runs only when checkApply returns true. It should also confirm that the "130"/"11503" page stat is still recorded when checkApply returns false.